The board test that books a table from the floor plan duplicates logic the reservation form tests already have. It fills the name and seats fields by casting views to TextView, and it builds its own order query. It should reuse the form tests' shared way of typing into fields and fetching an account's orders, so both suites check saved reservations the same way.

Right now the board test clicks table T003, opens ReservationActivity and sets the name and seats by casting each view to TextView and calling setText. It then fetches the saved order with its own ParseQuery filtered on the business and including "tables", taking getFirst. ReservationFormTest already has private helpers for both jobs. `type` casts to EditText before setting text. `orders` queries by a business pointer built from the account's businessId, includes "tables", and sorts ascending by createdAt. Keeping two copies means they can drift apart, and getFirst has no ordering.

I'll make `type` and `orders` package-visible in ReservationFormTest and call them from BoardTest, passing `admin` to `orders` and taking index 0. This relies on `admin`'s businessId being the same business the board test used before; that still needs a check. It also relies on only one order existing for that business in this test. The assertions stay as they are: the start date is 19:00 on the fixture day, and the first table's title is "T003".